The real-papers screen and the past-exam screen that it opens are hard to read. Their listener and adapter callbacks use meaningless parameter names such as arg0, arg2 and arg3. A catch block uses e1. In the past-exam screen, the field that holds the "Id" extra is called subjectid, but the real-papers list fills that extra with a province id. That field also builds the cache key. I want these names to say what the values are, and I want the pass to add no change in behaviour, so the code is easier to maintain and the province/subject mix-up stops misleading readers.

In RealPapersActivity, the list's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index list and read province and provinceId, which go into the "DisplayTitle" and "Id" extras. The adapter's getItem, getItemId and getView take arg0 and arg2. The note layout's onClick takes arg0. The JSON catch binds e1. None of these names says anything. I'll rename them to the standard Android names: parent, view, position and id for item clicks, position and parent for the adapter, v for the click, and e for the exception. These are local parameters, so renaming them cannot change behaviour, provided no use of them is missed. Each list.get must read position.

The more useful rename is in PastExamActivity. The field subjectid defaults to 0 and is set from the "Id" extra when present. It is appended after "PastExamActivity" in the shared-preferences key, both when the cache is read and when page 1 is written. Since RealPapersActivity puts provinceId under "Id", the name is wrong, and it sits next to mSubjectID, which really is the subject. I'll call it provinceId. The key string itself stays identical, so existing cached entries are still found. The extra's name "Id" stays as it is, because callers depend on it. Other places that send "Id" probably mean the same thing, but they still need a look. While I'm there, I'll drop the unused Message in showCache and use parent and id in its item-click listener.

There is nothing new here to pin with a test. A check that the cache key is unchanged for a given user, subject and id would catch a slip. So would a check that tapping a province still opens the past-exam screen with the right title and id.